The SMS verification screen is fragile in a few ways. If the host app's callback returns no phone number for verification, the screen crashes. If the send-code request returns nothing, the screen crashes while logging the result. When the code is 4 or 5 digits long, a sixth input box can stay on screen, for example after an earlier 6-digit code, so users see too many boxes. The "code sent successfully" analytics event (500007) is also recorded from a place where it should not be. The screen should tolerate missing values, always show the right number of boxes, and report events correctly.

Today the consistency check takes the phone number from the auth callback's onGetPhoneNumberForVerification and calls replace("+86", "") on it directly. The callback belongs to the integrating app, and nothing makes it return a value. A null result throws a NullPointerException when the button is tapped. The entered number is already guarded with TextUtils.isEmpty and becomes "" when empty. I'll guard the callback result the same way and turn null into "". The two values are then compared as usual. A missing number simply counts as a mismatch, which re-enables the button and records the 500015 event instead of crashing.

The send path has a similar problem. After FusionRequestUtils.sendVerifyNumCode, the log line calls respone.isSuccess() and respone.getCode() before handleSendResponse runs. handleSendResponse already accepts null, for example in how it picks codeLength. So a null response crashes in the log statement itself. I'll make the log print "null" in that case and pass the response on unchanged. I'm not rewriting the handler, because it already covers this case.

In updateCodeInputs, the 4 branch hides only the fifth box and the 5 branch shows the fifth. Neither branch touches the sixth box. If the sixth box is visible from the layout or from an earlier 6-digit response, it stays visible. I'll hide the sixth box in both branches and update the doc comment to match. I'm not rebuilding the visibility logic, because the 6 branch probably already makes both boxes visible; I should confirm that. I also want to check that the sixth box's listeners cannot move focus into it while it is hidden. The 4 branch already ends the chain at the fourth box, and the 5 branch at the fifth.

Last, the success branch of handleSendResponse records 500007 "验证码发送成功" directly after showSentHint. I'm removing it from there. My guess is that it is recorded somewhere else along the send flow as well, which would double-count it. Before relying on that, I need to confirm there is another emitter, so the event isn't lost entirely. Tests should cover these cases: a null phone from the callback gives the mismatch path without a crash; a null send response is logged and handled; codeLength 4 leaves both the fifth and sixth boxes gone; codeLength 5 leaves only the sixth gone; and a successful send records 500007 exactly once.